The product detail screen is full of static-analysis warnings that hide the ones that matter. The dialog listeners spell out the full package name of a type that is already imported. The asset values get wrapped in a string conversion even though they are already strings. The balance check boxes a number only to unbox it again. The countdown's tick handler computes a value it never uses. I want this file to come back clean under inspection, consistent with the same tidy-up in the neighbouring screens. Nothing the user sees should change: prompts, stored balances and the insufficient-funds check must behave exactly as before.

This class builds several `ConfirmDialog`s: the login prompt, the recharge prompt when the balance is short, and the bind-card prompt. Each one passes `new android.content.DialogInterface.OnClickListener()` to `setPositiveButton` and `setNegativeButton`. The overridden `onClick(DialogInterface dialog, int which)` already uses the bare `DialogInterface` name, so that type is clearly imported, and the full package prefix is redundant. I am writing `DialogInterface.OnClickListener` and not shortening further to `OnClickListener`. The activity itself implements an `OnClickListener` (probably the View one), and a bare name would be ambiguous or resolve to the wrong interface.

In the asset-refresh handler, `PreferenceUtil.putString("totalAsset", String.valueOf(AppConfig.totalAsset), activity)` and the matching call for `available` wrap fields that are already strings. `available` must be a `String`, because it goes straight into `Double.parseDouble(AppConfig.available)` a few lines later. `totalAsset` is probably a `String` too, since it is stored exactly the same way as `available`. I am dropping the `String.valueOf` call in both places. The sibling pay activity makes the same change, so the two screens store these values the same way.

There is one edge case in that simplification. For a null `String` reference, `String.valueOf` picks the `Object` overload and returns the text "null". Passing the field directly hands `putString` an actual null. If the server response ever leaves either field null, what lands in preferences changes from the string "null" to a null value. How `PreferenceUtil.putString` and later readers handle null still needs a look. In this handler `available` is parsed as a double right after, so a null there would already fail. `totalAsset` has no such guard.

The insufficient-funds check reads `Double.valueOf(Double.parseDouble(AppConfig.available)) < inputAmount`, where `inputAmount` is a boxed `Double`. The `<` operator unboxes both sides anyway, so wrapping the parsed primitive only to unbox it again is wasted work. `Double.parseDouble(AppConfig.available) < inputAmount` gives the same comparison, with `inputAmount` unboxed as before. The parse still throws on non-numeric text, which matches the comment above it: `available` must parse as a number, and a lower balance opens the recharge prompt and cancels the pending bid. That behaviour has to stay intact.

In the countdown timer, `onTick` computes `leftSeconds = millisUntilFinished / 1000 % 60` and does nothing with it. The expression has no side effects, so removing it leaves an empty `onTick`, which is fine because `CountDownTimer` requires the override. I am not wiring the value into the UI; that would be new behaviour and is outside this cleanup.

Related files get the same treatment. `BaseFragment` and `MainFragment` drop the `(BaseActivity)` cast when calling `showError`, which only compiles if `showError` accepts a broader activity type. `MainFragment` also drops the `ActionBar.LayoutParams` wrapper and its now-unused `ActionBar` import, and `AimRedPacketsActivity` drops a redundant `(int)` cast. Tests should pin down three things. The recharge dialog appears exactly when the parsed balance is less than the input amount, including the equal case, which must not prompt. The stored "totalAsset" and "available" preference values for normal numeric strings match what was stored before. Each dialog button still runs its own handler: login, recharge, bind, and cancel.